Several screen files in the app spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, org.json.JSONObject and various androidx.compose types, inside function signatures and constructor parameters. The social profile screen's private load and click-handler helpers are one example. It also mixes styles: some parameters use the short JSONObject while others in the same signature use the qualified form. This makes long signatures hard to read and review. The wanted outcome is uniform short type names backed by ordinary imports, with no change in behaviour.

In the social profile screen, the private helpers load, saveName, openActivity and unblock all take a scope parameter written as kotlinx.coroutines.CoroutineScope. The load helper also writes its blocks state as MutableState<List<org.json.JSONObject>>. Yet openActivity and unblock already declare target as a plain JSONObject, and their activities and blocks lists as List<JSONObject>, so the short name probably already resolves through an existing import. The qualified spelling is inconsistent noise, not a way around a name clash. Each helper keeps the same shape: it sets loading.value to true, or in load's case returns early if a load is already running, and then launches the matching suspend routine on the scope. None of that needs to change.

The fix is to add imports and shorten the types in place. I could keep qualified names where a clash might happen, but the existing short uses of JSONObject show there is no clash for that type. CoroutineScope is unlikely to clash with anything in a Compose screen. Wrapping or reflowing the very long parameter lists would also help readability, but that mixes a layout change into a rename. I'm keeping the parameter order and formatting as they are, so each edit stays a pure type-name swap that is easy to review.

What else has to change: this file needs an import for kotlinx.coroutines.CoroutineScope if it does not already have one. It probably already imports launch and JSONObject, but I'll check the header. The same cleanup goes across the related panel classes. DraftPanelItemContent gets imports for MutableIntState, MutableState, FocusManager, LazyItemScope and Row, and loses a stray blank line among its imports. DraftPanelButtonLabel gets RowScope and MutableState. RadarPanelRuleCard and RadarPanelAlertCard get State and CoroutineScope. Other files with the same pattern should get the same treatment, and I'll make sure no import goes unused.

Since behaviour must not change, a clean compile is the main check. The types resolve to the same classes, so call sites compile unchanged. I'll still confirm that the existing tests for the profile load guard and the handlers pass unchanged. In particular, a second load call while one is in flight must still do nothing, and the other handlers must still set loading before launching.